The serializer in TextDecorationAdapter uses local variable names like jsonPrimitive2 and str that say nothing about what they hold. This makes the serialize method harder to read and review. The locals should get descriptive names, and the output must stay exactly the same.

Right now serialize casts src to TextDecoration. It compares the decoration against the None, Underline and LineThrough values from TextDecoration.Companion and picks a matching string. It wraps that string in a JsonPrimitive and returns it. If the input is null, or is any other decoration such as a combination, it returns null. The logic is fine, but the locals are named jsonPrimitive2 and str. Those names hide that one holds the decoration's name and the other the result.

I will rename them to name and primitive and leave the control flow alone. That keeps the null handling, the branch order and the existing comment about combined decorations exactly as they are. I am not rewriting the branches into a lookup table, because the goal is readability with no change in behavior. A test should confirm that the three known decorations serialize to "None", "Underline" and "LineThrough". It should also confirm that null and a combined decoration still serialize to null.